AutoSignInOption is internal and sits in a separate shared package, yet the web UI, native UI, one-tap and iDAuth code (including Java classes) all rely on it. It should become a public type in the main authtoolkit package, used everywhere, without changing the JSON it reads or writes.

Today this file and many others across modules import AutoSignInOption from uk.co.quarator.authtoolkitshared, where the enum is declared internal. Internal visibility is a poor fit for a type that crosses module boundaries and shows up in constructor parameters, typealiases such as CCTOnSuccess, and the Java SimpleStore interface's shareSignIn. I will make the enum public, place it in uk.co.quarator.authtoolkit next to the other core types, and point every import at it. I prefer one canonical location over leaving a forwarding alias in the old package, because an alias would keep two names in use.

The enum keeps its @SerializedName values "enable", "not_now" and "never". That means data already stored or shared, such as the auto_sign_in_option field of AutoSignInUserDataDTO, should still parse. Every importer has to change, including the Java files. Module dependencies also need a look so each consumer can reach the new package. A test should round-trip each constant through Gson to pin those strings, and should deserialise an AutoSignInUserDataDTO.